The lease UI tests press buttons with performClick and set field text directly. A control a user could never reach still passes: one that is hidden, off screen, or covered. The tests should act the way a user does, so that unreachable controls fail.

Today the Lease helper's click methods call performClick on the found view: the lease tile, the view by id, and the clickable parent of a choice. type calls setText on the TextView. performClick runs the listener no matter whether the view is visible, laid out on screen, or enabled. So a test can "press" something a real user could not. LeasePublishTest even forces an h2000dp screen only because its form does not scroll. I plan to route every interaction through AppDriver, with tap for a view or an activity plus id, and type for a TextView. Then one place decides what a real touch or real typing needs, probably visibility, on-screen position, and scrolling into view.

The test classes change to match. They call AppDriver.tap instead of performClick, and the tall-screen qualifier goes because tapping should scroll. One known exception stays: the date dialog's confirm button sits inside a hidden TimePicker in DatePickDialogView. That click stays a plain performClick, with a comment saying why. Tests should show that a hidden or unreachable control makes tap fail, and that the existing flows still pass.